The networking setup imports the user-agent interceptor under an alias, HeaderInterceptor. That name hides what the class really is and makes searching for its uses harder. The class should be referred to by its own name everywhere in this file.

The file imports http.UserAgentInterceptor under the alias HeaderInterceptor. Both OkHttp client setups in RetrofitClient build it as HeaderInterceptor(AppConfig.userAgent): the one that uses the RetrofitClient.cache, and the main interceptor list that also holds customHostInterceptor and flipperOkhttpInterceptor. The alias suggests a general header interceptor, but the class only sets the user agent. Anyone searching for UserAgentInterceptor finds the import and then loses the trail, because every call site uses the other name.

I'll drop the alias from the import and use UserAgentInterceptor at both call sites. I'm keeping the class name as it is rather than renaming the class to match the alias, because that would touch another file for no gain. Behaviour stays the same: same constructor argument, same place in each interceptor list, so the order of interceptors doesn't change. I should check the rest of the file for any other HeaderInterceptor use I'd miss, since the compiler would flag one. A test only needs to confirm the build still compiles and that requests still carry the configured user agent.